The shared error-handling helper goes by a different name on almost every screen. This one calls handleFailure, while others use isErrorHandled, shouldHandleError or checkResponse. The other shared helpers, such as those for observing state and view binding, are just as inconsistent. Callers should use one name, handleError, across the codebase, so that the screens read alike and are easier to maintain.

In SettingsFragment the three error callbacks, onNotificationError, onErrorUser and onErrorUpdate, all pass code and errorMessage to handleFailure imported from quatevio. onErrorUpdate depends on its Boolean result. Only when it returns true does it show ErrorDialogFragment with settings_dialog_error_message and restore the switches to the last known state. The fragment already uses observeResult, so the only stale name here is handleFailure. I will switch the import and the three call sites to handleError, and update the comment that names the helper.

This is a pure rename, so behaviour has to stay the same. handleError must still return the Boolean, and onErrorUpdate must still gate the dialog and the reset on it. The other screens move to the same names, handleError, observeResult and viewBinding, with matching parameter names. The helper's own definition and every remaining caller of the old name still need a look so that nothing breaks at compile time. A test should check that the dialog and the switch reset happen only when handleError returns true.